The folder permalink screen has fallen out of step with the shared code it depends on. The photo-id helpers, the title bar and the fragment launcher it calls now go by different names, so the fragment probably no longer builds. Its helper classes also expect two pieces of row-update state that the fragment does not hold. One holds back new rows while a suggestion card is expanded. The other scrolls to the highlighted cluster on the first update only. The screen should build again and behave as before: selection survives rotation, your own face is never suggested, and the title tooltip still shows.

The fragment reaches into several shared pieces. It uses SyncModelUtils for photo ids and for turning the logged-in Facebook id into a people uuid. It reaches into the title bar's titleView and titleAnchor fields directly, and it obtains MomentsFragmentLauncher through fromInjector. Those entry points now appear as getPhotoIdentifier, addFbPrefix, setTitleOnClickListener, getTitleAnchor() and MomentsFragmentLauncher.getInstance. The same kind of change is showing up next door: the $12 action-enabling helper moves from getSelectedPhotos to getSelectedItems, and the chat thread upload view moves to GalleryDataSource.getInstance. So this is mostly catching the fragment up to the current API surface, not a change in behaviour.

The second need is state. The helper classes, such as the data refresher, the affordance pill handler and the others split out of the fragment, read and write fields on the fragment directly. Suggestion cards can expand, and new rows arriving while one is open should be held back and applied once the last card collapses. That needs a public boolean on the fragment, false by default. The first row update should scroll to the highlighted cluster exactly once, so that flag starts true and is cleared after use. I am keeping both as plain public fields next to bindOnDataChange and restoreSelection, because that is how the helpers already talk to the fragment. Wrapping them in accessors would break with that pattern for no gain.

For the calls, I go through the title bar's methods rather than keep poking at titleView and titleAnchor. The tooltip anchor and the click listener on the unrecognized-person title are the only two touch points. The click listener is still attached only when the title equals the default unrecognized-person string. The tooltip is still shown only when the transition was aborted and it has not been shown yet. Neither condition changes.

The edge case I care most about is the selection round trip. onSaveInstanceState writes one string per selected photo into the bundle under "bundle_key_selected_item". The restore path later matches allPhotos against pendingSelectedUuids. Both sides must switch to getPhotoIdentifier together. If only one side changes, restored selections silently match nothing. If getPhotoIdentifier differs from the old uuid for some photos (probably ones without an object uuid), that is fine as long as both ends agree.

The own-id comparisons are the other sensitive spot. The suggestion filter compares peopleSuggestionUuid, and the empty-state message compares peopleSyncUuid, against the converted logged-in id. addFbPrefix has to yield the same string form the people uuids use. I should confirm that in SyncModelUtils rather than assume it. The null check on loggedInUserIdProvider.get() before the empty-message comparison stays. The suggestion path does not guard it, so I should check how addFbPrefix handles a null id.

Other things to change with this: the $12 helper and the chat thread view, for the renamed selection and gallery accessors. I also need to grep for any remaining fromInjector, getPhotoUuid or fbIdToUuid callers, and wire the new helper classes ($DataRefresher, $4, $6, $7, $9) into the fragment. Tests should pin down several things. A selection saved and restored must come back identical. Your own face must not be offered as a people suggestion. The "you" empty message must appear only for your own people folder. The title tooltip must anchor on the title. The scroll-to-highlight must happen on the first update only. Rows must stay frozen while a card is expanded and must apply when it collapses.